The download helpers in the image, database and map downloaders are hard to read because their working variables have one-letter or cryptic names. There is a status flag called v, a request called r, a status line called c, a file called f, and a read counter also called c. Someone maintaining the progress and error handling has to keep decoding what each one holds. The variables should be given descriptive names so the control flow explains itself. Behaviour must stay exactly the same: return values, error strings, progress values and logging all unchanged.

In the image downloader, doInBackground builds a File named f for the temporary archive at dir + "tmp" and passes it to downloadHttpImages. If that returns true, doInBackground unpacks with ZIP.UnPackZIP. downloadHttpImages keeps a boolean v that starts true and is set false on every failure path. Those paths are an IOException or RuntimeException while streaming, a 201 (which leaves error null), any other non-200 status (error "no data"), and the outer catch. The method returns v at the end. The request object is r and the status line is c. None of these names say what they hold, and c for a StatusLine is especially easy to misread next to numeric code.

The cause is naming, nothing more, so the fix is a pure rename. v becomes success, r becomes request, c becomes statusLine, and f becomes archive, since it holds the downloaded archive before unpacking. I could restructure the method, for example by returning early instead of threading a flag through several branches. That would touch the careful finally blocks and the 201 and "no data" distinction, which the existing comments document. A rename keeps the diff reviewable and the semantics obviously identical.

The same v flag pattern exists in downloadHttpTr in the database downloader and downloadHttpMap in the map downloader. I'll rename it to success in both for consistency. In the map downloader, c is a counter of buffer reads used for the progress fraction. It becomes readCount, and the comment explaining that max is in KB while the counter counts reads of up to 1024 bytes has to be updated to use the new name, or it will point at a variable that no longer exists. Comments and log strings stay otherwise untouched.

There is one small non-rename tidy-up in onProgressUpdate. The expression (float) values[0] / (float) max drops the redundant second cast. Once the numerator is a float, Java promotes the long max to float anyway, so the result is unchanged. The max > 0 guard that yields 0 before the Content-Length is known stays as it is. I need to check that none of the renamed names shadow a field. success, request, statusLine, archive and readCount should all be local-only, and error remains the field it already is. I also need to confirm nothing else refers to these locals, which it can't, since they are method-scoped.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. A 200 with a body writes the file and returns true. A 201 returns false with error null, so the listener gets onLoadOk without unpacking. Another status returns false with error "no data". An exception during streaming returns false with error set to the exception text. Progress for a known length reports values[0] / max, and it reports 0 when max is not positive. The map downloader's progress should still be readCount / max.